The class that holds the photo frame drawable ids has an unreadable name, Xpoetrasajf1. Anyone reading the frame editor, the frame grid or the slot lookup cannot tell what it is. It should have a name that says it holds the photo frames, and every user should follow the new name.

Right now getPaths walks Xpoetrasajf1.backgrounds and returns PATHS[i] for the first index whose drawable id equals frameId. The doc comment says the same: a frameId is either an entry of that array or of CollageData.collageIds. The class itself says it holds the photo frames, whose drawable ids are the frame ids of the editor, but the name gives no hint of that. So I am renaming it to PhotoFrames. Adding an alias or a wrapper would leave the odd name in place, so I rename instead. In this file I only switch the loop, the comparison and the comment to the new name. The lookup order and the index into PATHS stay the same.

The other users have to follow in the same change. These are ImageGrid's ids, the ThumbnailHolder.thumbs alias and its comment, and HomeActivity's openPhotoFrame extra. ThumbnailRowBuilder's import and its storageKey also change, and the keyPart append has to stay last. Other references probably still need a search. A test should check that getPaths(PhotoFrames.backgrounds[i]) still returns PATHS[i], and that ThumbnailHolder.thumbs still holds the same ids.